Limited-time banner pages start a new countdown every time they are bound and never stop it. Rebinding stacks timers that overwrite each other's text, and pages Banner has dropped keep ticking. Each time view should run exactly one countdown, and it should stop when its page goes away.

Today the loader computes t as getEndDate() minus getNow() and, if t is positive, starts an anonymous CountDownTimer whose ticks write into the time TextView. Nothing keeps a reference to that timer. When the same view is bound again, a second timer runs alongside the first, and both write to the text. When Banner's destroyItem removes the page, the timer keeps running and keeps holding the view.

The timer needs an owner that the binding code and Banner can both reach. A field on the loader does not fit, because one loader serves many pages. I will store the timer in the time view's tag. Before each bind, I cancel whatever timer is already in the tag. This happens even when t is 0 or less, in which case no new timer starts. In Banner's destroyItem, I look up R.id.item_banner_time on the page being removed and cancel any timer in its tag. That needs a CountDownTimer import there.

A test should pin down two things. After binding the same view twice, only one timer updates it. After the page is destroyed, its timer is cancelled.